The data-migration helper is out of step with the reworked settings and preferences APIs and no longer builds against them. It needs to follow those APIs while behaving exactly as before: mark the user as new, mute the screenshot sound on domestic light devices, and keep the migration flag in the same preference file.

Today isDataFixed and saveFixedFlag call getAppPreferences as a free function, passing context first, then the name packageName + "_data_migrate_preferences" and Context.MODE_PRIVATE. applyDeviceSettings assigns the Kotlin properties isNewUser on UserGuideDataManager and isScreenshotSound on SettingDataManager. The shared settings layer is moving to explicit setters such as setScreenshotSoundEnabled, which the new Robolectric tests also use, and setNewUser, and the preferences accessor now takes the Context as its receiver. So this helper has to be moved onto those forms.

I'll keep the change mechanical. The preference name and mode stay as they are, so flags already saved on devices are still read. The condition BrandChecker.isDomestic && DeviceCategory.DEVICE_LIGHT.matches(context) stays as it is. SettingDataManager.getInstance() with no argument is kept through a @JvmStatic alias for getShared(), so this call site doesn't change. Any other callers of the old free getAppPreferences or of the property setters probably need the same update and should be checked. A test should pin down that applyDeviceSettings sets new-user to true and turns off the screenshot sound only on domestic light devices, and that the fixed flag written by saveFixedFlag reads back through isDataFixed.